The text area in our card UI misbehaves when its props are applied more than once. Re-applying "emoji-enable" or the max-length toast description stacks another input filter on top of the old ones, so turning emoji blocking off has no effect and stale toast limits keep applying. Separately, the area can crash on newer Android versions where a toast has no view, and the max-lines check can misbehave before the view has been measured. Prop updates should replace earlier behaviour instead of piling up, and these cases should not crash.

Today `setEmojiEnable` builds a new `InputFilter` whenever emoji are disabled and appends it with `mView.filters += emojiFilter`. Its comment says so outright: each call appends another filter. Nothing ever removes one. If the prop flips from false to true, the old filter stays on the view and keeps rejecting characters. `setmaxLenghtToast` works the same way. It appends a length-limiting filter that reads `toastMaxLength` once, so re-applying the prop with a new description or limit adds a second filter alongside the first.

My fix is to keep a reference to the filter each setter installed, in `emojiInputFilter` and `maxLengthToastFilter`. At the start of every call I strip that exact instance out of `mView.filters` by identity, using `!==`, and clear the field. Only then do I decide whether to install a fresh one. I compare by identity rather than clearing all filters or rebuilding the array from scratch, because the base `LynxTextAreaView` and the other setters in this class probably add their own filters, such as the max-lines one, and those must survive. The `?.let` on the stored field also means a disable call with nothing installed does nothing. The comment that describes the append-on-each-call behaviour needs rewording to say a later call replaces the filter.

There are two further failure points. `toastText.view.isShown` is called on the result of `Toast.getView()`. My understanding is that this can be null on newer Android releases for toasts created with `makeText`, and if so the current code would crash inside the filter while the user types. I make it `toastText.view?.isShown == true`, so a null view counts as "not shown" and `show()` is still called. The same pattern appears in two places, the max-length toast filter and the max-lines path, and both need it.

In `fitsMaxLines`, the line count is ceil(text width / view width). Before layout, `mView.measuredWidth` is 0, and dividing by that width gives an infinite or meaningless result. I return false early when the width is 0. That rejects input as not fitting until the view is measured. I should check whether that is acceptable for programmatic text set before layout, but it is better than a division by zero.

Tests should confirm several things. Toggling emoji-enable from false to true leaves no emoji filter on `mView.filters`. Toggling false twice leaves exactly one. Calling the toast setter twice leaves a single toast filter. Other filters in the array remain in place. The toast filter does not throw when `toastText.view` is null. `fitsMaxLines` returns false with a zero measured width.